Two things in the shorts composables behave wrongly today. The shorts list identifies each item by its media id, when it should use the media code that the rest of the feature keys on. The two containers that are meant to be read as one unit by screen readers set a generic flag key instead of the real traversal-group semantics. As a result, accessibility focus order inside those containers is unreliable. Two lambda cases that nothing uses any more should also go.

In `ValueMapper`, case 0 maps a `List<ShortsContent>` to `it.mediaInfo.id`. These values are probably used as keys or for identity in the shorts pager, so they should follow `mediaInfo.mediaCode`. If `id` and `mediaCode` ever differ, or `id` is not unique across items, keyed state and scroll restoration can attach to the wrong item. Cases 14 and 15 cast the receiver to a `PropertyReceiver` and set `PropertyKeys.flagKey` to true. I want them to be Compose's `SemanticsPropertyReceiver` setting `SemanticsProperties.IsTraversalGroup`, so TalkBack handles each container as one traversal group. Those types need imports. I am setting the property directly rather than going through another setter wrapper, because that is the clearest form. I still need to check that the caller really passes a semantics receiver at these indices.

Case 20 sets an int property to 0, and case 24 returns `EmptyValue.INSTANCE`. I believe the composables that used them no longer refer to them. Once they are gone, those arities fall into the `else` error branch, so every call site has to be checked first. Tests should pin down that case 0 returns the media codes in list order. They should also pin down that cases 14 and 15 leave `IsTraversalGroup` true in the semantics tree.